The home feed's end banner sits in the "most popular" section, so it does not follow ad consent changes the way the top banner does. Both home banners should appear when consent is granted, disappear when it is denied, and come back exactly once when it is granted again.

Right now `HomeViewModel` builds the first list from the latest news. That list gets the top `AdBannerSpan` when `showAd` is true and no end banner. The second list, the popular section, carries the end banner from `HomeFragment.createBannerItem(screen)`. `HomeBannerUpdater` adds and removes banners only in the first list. So the end banner is probably outside its reach: it is not removed on denial and may be missing or doubled when consent returns.

I could teach the updater to walk both lists, but that doubles the bookkeeping for a single banner. Instead I move `createBannerItem(screen)` into the first list's `buildItemList` call and pass null for the second list. I also add a comment saying that every feed banner lives in the first list. The section click listeners keep their indices of 0 and 1.

The test should then expect two banners after consent is granted and none after it is denied, with the list still non-empty. It should also check that granting consent again restores both banners, each exactly once.